Two problems in the simulation launcher. The fifth command-line argument, the starting particle count, is rejected as unparsable above 32767, even though the argument is documented as accepting values up to 2147483647. Also, calling stop() does not actually stop the simulation. It ends only the current run, after which the next run begins, so stop() can block for a long time or indefinitely. Large particle counts should be accepted, and stop() should end all runs and return once the simulation thread has exited.

The argument at index 4 is read with Short.parseShort into a short, so anything above 32767 hits the NumberFormatException path, prints the error and exits. The fix is to parse it as an int with Integer.parseInt. That matches the documented limit, and the existing error handling for non-numeric input stays as it is. I still need to check that whatever receives this value later takes an int and not a short.

The stop problem comes from how the run loop is structured. Inside the labelled loop, a for loop creates up to five Worlds in turn. Each iteration sets gameRunning to true and spins while it stays true. stop() clears gameRunning and then joins the thread, but that only ends the current inner while. The next iteration sets gameRunning back to true, so the thread keeps going and join waits for all the remaining runs. gameRunning therefore can't be the stop signal, because the loop itself rewrites it and World also clears it to end a run. Instead I'll add a separate volatile stopRequested flag and check it next to isCloseRequested and keyExit, so it leaves every loop through break layer1, the same way the exit key does.

stop() sets the flag, joins, and only then clears gameRunning. That way a start() call can't slip in while the old thread is still alive; if start() creates the thread, as it probably does, an early clear would let it spawn a second one. start() resets stopRequested so the simulation can be restarted after a stop. A test should check three things: that 40000 is accepted as argument 4, that stop() returns while runs remain and the thread has terminated, and that start() works again afterwards.